The screen tests interfere with one another now that screens keep their data in a persistent game cache database. Leftover state, meaning requests still running when a test ends and a cache opened in an earlier test, can leak into the next test and make results depend on test order. Each screen test should start from a clean cache and a clean server setting. It should also tolerate slower responses.

Today the base class starts a fresh CommunityServer before each test and sets gc_server_url. After each test it calls BaseActivity.finishAll(), clears CommunityActivity.viewCache and stops the server. That clearing was enough when the cache was an in-memory map. Now the cache is GameCacheDatabase, a process-wide singleton that opens on whichever context first asks for it. A test's screens therefore open it on their own context, and the previous test's instance has to be closed first.

There is a second source of leakage. The HTTP client answers on a background thread, so a request still in flight when the activities are finished can post its result and write into the cache after the test is over. Teardown should idle the main looper a number of times with short sleeps before stopping the server, so those requests finish. It should also clear the gc_server_url property and close the cache. I call the close from startServer too, so a cache left open by other tests is also handled. The close runs only when GameCacheDatabase.appContext is non-null, because calling getInstance() before anything has opened the database probably cannot build it.

Disk-backed writes can be slower, so await's overall limit goes from 5 s to 10 s. The tests that follow should pin down that a screen shows data from its own server, not stale cached data, whatever order the tests run in.